Two profile tests poke buttons by calling performClick directly on views. These are the follow/unfollow check on a friend's title bar and the profile-photo camera flow. That skips how a real tap is delivered and ignores whether the view can actually be touched. The tests should drive these buttons the way a user's finger would, so they catch problems that only appear with real taps.

In ProfileTest, the friend profile test taps the friendButton in the title bar twice. After each tap it waits with AppDriver.idle(500) and checks isFollowed on the friend profile. The own-profile photo test clicks profileImage, then immediately grabs ShadowDialog.getLatestDialog() and clicks slowRow. Both use View.performClick, which fires the listener even if the view sits under something, is disabled, or only reacts to touch events. The suite probably already has ScreenViews.tap for simulating a real touch, so I'll route these clicks through it rather than writing another helper.

A tap goes through the touch pipeline, so the dialog may not exist the instant the tap on profileImage returns. I'll add a short AppDriver.idle(100) before reading getLatestDialog, so slowRow is looked up on the dialog that was just shown and not a stale or null one. The existing waits and assertions stay as they are. The tests should still prove that tapping toggles the follow state and that the camera row leads into the photo flow.